The shared colour helper in the uikit package is being renamed, or its parsing helper is moving to a differently named class. The flight details header still refers to the old class, so it will not compile once the rename lands. It needs to point at the new home. The standby header colour must behave exactly as before.

FlightDetailsControl imports ColorUtils from the uikit package and uses it in one place. When a flight is a standby flight, the header background is set from parseColorOrDefault applied to flight.getStandbyColor(). The colour-parsing helper now lives in ColorResources, so this import and call site have to follow it. I keep the same method name and argument. The branch logic stays untouched: standby overrides the background, and non-standby headers defer to the 5_0_redesign feature flag check.

I could keep a ColorUtils alias that delegates to the new class. That would leave two names for one helper, though, so I switch the reference directly. Other callers of ColorUtils across the project probably need the same update, and I still need to check them. A test should confirm that a standby flight with a valid colour string gets that colour on the header. It should also confirm that a malformed or empty standby colour still falls back to the default instead of throwing, since that is the point of parseColorOrDefault.